The pocket sensor plugin doesn't line up with the shared event bus. Its stop path goes through an accessor that doesn't match how the other detectors reach the bus, and its start signature takes nullable map keys. It should build and emit on the same single bus the rest of the sensor code uses.

Today PocketSensorPlugin.stop launches a coroutine on Dispatchers.Default that calls EventBusHolder.getBus().emitEvent with a map holding "event" to null. SoundDetector reaches the bus through a differently named accessor, getEventBus(). So the detectors disagree on how they get at the shared bus. Now that EventBusHolder is an object exposing a single val bus, getBus() no longer exists. The fix is to read EventBusHolder.bus directly, the same way SoundDetector will. I won't add a getBus() wrapper back, because one property on one object is the simplest shared path. The emitted payload stays as it is.

start(args) currently takes Map<String?, Any>. Nullable keys make no sense for call arguments, so I'm tightening it to Map<String, Any>. Whoever calls start, probably the detector plugin's method handler, still needs a look to confirm it passes a matching map type. A test should check that stop emits {"event": null} on EventBusHolder.bus and that start registers the listener.